The VideoConverterActivity is full of bare numbers where Android framework constants belong. Audio focus requests pass 3 and 2, the focus listener tests for -2 and -1, the player listener compares the playback state with 4, the up-button check uses 16908332, and the filename dialog is sized with -1 and -2. A reader has to rely on comments or memory to know what any of these mean, and a wrong number is hard to spot. The same values should be written with their named framework constants so the code reads plainly. Behaviour must stay exactly the same.

VideoConverterActivity talks to the Android framework mostly through literal integers. When the player is first created, and again whenever the player's state changes while playWhenReady is true, it calls requestAudioFocus with 3 and 2. A comment says that means a music stream with transient focus. The player listener rewinds to 0 and clears playWhenReady when playbackState equals 4. The focus listener pauses playback when focusChange is -2 or -1. onOptionsItemSelected checks 16908332, and a comment says that is the toolbar's up button. The save dialog passes -1 and -2 to findDialogView through a null StringUtils reference. All of this behaves correctly. The trouble is that it can't be read or checked without looking the numbers up, and a comment can drift away from the value it explains.

The fix is to use the framework's own names, which hold exactly these values. That means AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT for 3 and 2, and AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for -2 and -1. Player.STATE_ENDED replaces 4, android.R.id.home replaces 16908332, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. Copying the values would also risk a mismatch, where referring to the framework fields can't. Since these are compile-time constants, the compiled behaviour does not change.

The imports need care. ViewGroup has to be added. AudioManager and Player are probably already imported, because the class uses audioManager and a player listener, but I'll confirm this when it compiles. I also have to keep the order of the focus-loss operands, -2 first and then -1, and keep the argument order for findDialogView: width first, then height. The comment on the up-button check needs rewording so it no longer quotes the number. Its note that there is no return there, so the call still falls through to super, stays accurate and should remain. I'm not touching that fall-through, or the odd static call through a null StringUtils cast. Neither is part of this cleanup.

The same literals appear in sibling activities. VideoResizeActivity, VideoCollageActivity and VideoAudioMixerActivity have setLayout(-1, -2), the 16908332 home check, setVisibility(0) and (8), resultCode == -1, LinearLayoutManager orientation 1, ColorDrawable(0), requestWindowFeature(1) and addRule(13). They should get the same treatment: View.VISIBLE and View.GONE, RESULT_OK, LinearLayoutManager.VERTICAL, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and RelativeLayout.CENTER_IN_PARENT, with the imports each one needs. Comments that only decoded a number become redundant and can be trimmed.

No behaviour should change, so tests should confirm that the old behaviour still holds. Tapping the up button still goes back and still calls super. When playback reaches the end, the player seeks to 0 and pauses. A transient or permanent focus loss pauses the player when one exists and does nothing when it doesn't. The focus request still uses the music stream with transient gain. The filename dialog still fills the width and wraps its height. A clean build of the whole project is the main check that every constant resolves.